This JSP page class carries redundant casts. Request parameter names are held as Object and cast to String at each use, and the skip-page exception is cast through the class object. The page should read cleanly with proper types and no behaviour change.

Right now the hidden-field loop takes names from an Enumeration<String> but stores them in variables declared as Object. Each use of `param` then needs a `(String)` cast, once in `request.getParameter` and again in `ResponseUtils.filter`. `value` is also declared as Object even though it holds the result of `FileHelper.sanitize`. I'll declare both as String so the casts go away. That only compiles if `sanitize` returns a String, so I need to check its signature first. In the SkipPageException handler, the code already checks `instanceof WsSkipPageException` before calling `WsSkipPageException.class.cast(e)`. A plain cast says the same thing more directly.

None of this changes runtime behaviour. The values are Strings either way, and the cast sits behind the same instanceof guard. The page output for launched tasks should come out byte-for-byte the same: each parameter name still passes through `ResponseUtils.filter`, and each value is still printed after sanitizing. The logon page gets the matching cleanup in `initTaglibLookup`, where the redundant casts are dropped. A render test with a few request parameters, comparing the hidden fields before and after, is enough to confirm it.